NurseActivity builds its own toast with Toast.makeText when a request returns a result message. Other screens in the app probably use a shared helper. The result message should be shown through the app's common toast mechanism so that toasts look and behave the same everywhere.

In NurseActivity, the onResult callback dismisses the progress dialog and then calls Toast.makeText(NurseActivity.this, msg, Toast.LENGTH_SHORT).show() directly. The project already has ToastUtils in its util package. It probably centralises toast display, and the codebase seems to be moving to it. Calling the framework directly bypasses whatever policy that helper applies, such as reusing one toast or using the application context. Replacing the call with ToastUtils.showShortToast(msg) keeps the short duration. It also drops the need to pass the activity as context, which helps if the callback fires while the activity is finishing.

After the swap, the android.widget.Toast import is unused, so it goes, and ToastUtils is imported alongside the other util imports. The dialog dismissal order stays the same. I should still check whether showShortToast handles a null or empty msg the way Toast.makeText did. A test should confirm that onResult dismisses the progress dialog and shows msg as a short toast through the helper.